The fisher's catch table has no fish tied to the open sea in stormy weather. We want a storm swordfish, "espadon_des_tempetes", that bites far out at sea by day only during a thunderstorm. In clear weather at the same spot the catch falls back to the sardine. This rewards fishing in bad weather and gives the ocean a distinct rare catch.

The fisher tests already pin down location- and time-gated catches. A cast far from spawn at night (day time 18000) yields "lune_d_argent". Nothing in the table depends on weather or on an ocean biome. The new fish needs three conditions at once: the hook is far out, it is daytime, and the level is thundering. If any of these fails, the existing day-time sea catch, the sardine, must still win. The lookup probably checks the biome through the "is_ocean" tag and not through a fixed biome key, so any ocean-tagged biome qualifies. It probably reads the thunder state, not just rain. I still need to check where the selection code sits and whether a thunder condition fits alongside the existing time conditions.

The test should swap the level's biome to an ocean-tagged biome and set day time to 1000. It then casts at x 20000 twice from the same fisher, first in clear weather and then with rain and thunder on. The two new fish on the ground should be "sardine" then "espadon_des_tempetes". Setting rain and thunder together avoids the odd case of thunder without rain. Afterwards the test restores clear weather and the plains biome, so the Solid Line rod-durability checks that follow still run under their old conditions.